Several problems on the personal info screen need fixing. The payment password row shows the wrong label: it says "set" when a password already exists and "modify" when none does. When picking an avatar, a cropped image file that cannot be found fails silently, and the input stream opened to read it is never closed. A failed parse of QQ login info also gives the user no feedback. Finally, the cropped bitmap is recycled on a delayed callback while it may still be in use. The wanted outcome is correct labels, visible error messages, and no premature recycling.

In isHasPassSucceed the ternary maps getPass_status()==1 to text_set and everything else to text_modification. Status 1 probably means a pay password exists, so the labels are swapped. I will swap the two branches rather than change the condition, so the meaning of the status value stays the same. It is worth checking what other values the status can take, because anything other than 1 will now read as "set".

In the crop result branch (requestCode 1005) the stream from openInputStream(pictureFile) goes straight into decodeStream and is never closed. I will keep it in a local variable and close it after decoding, ignoring an IOException on close, since a close failure should not block the upload. The null check covers openInputStream returning null. Using try-with-resources would be cleaner, but it depends on the project's minimum API level, so I am using an explicit close. On FileNotFoundException I will keep the stack trace and add a toast saying the cropped image could not be loaded. A bitmap that fails to decode still reaches saveImageToServer as null, which the comment says uploads nothing, so I am not changing that path. The JSONException in the QQ login callback gets a toast too. UnsupportedEncodingException stays as it is.

The delayed Runnable calls bitmapCrop.recycle() and then sets it to null. If an ImageView or an upload still holds that bitmap, recycling it can crash when the bitmap is drawn or compressed. Dropping the recycle() call and only clearing the reference lets the garbage collector reclaim the bitmap safely. To test this, check the password label for status 1 and for another value, the toast when the crop file is missing, and that the avatar still shows after the delay runs.